The main screen's tab bar setup is very hard to read and maintain. The tab bar helper and the fragment tab host expose their fields and methods under one-letter or unclear names such as a, b, c(), e(), d_3, a_2, i and j. Code like `tabHost.i`, `tabInfo.d` or `tabFragmentHelper.c()` says nothing about what it touches, and the comments have to explain each name. The helper class itself is called `b`. Every member should get a descriptive name so the setup reads on its own. Tab behaviour must stay exactly as it is today.

Today MainActivity builds its tabs entirely through cryptic members. It takes the tab host from `tabFragmentHelper.a` and calls `c(context, b, containerId)` on it, where `b` is the fragment manager. It reads titles from `e()` and selected icons from `c()`, builds indicators with `d(title, icon)`, and wraps each fragment class in a `StableFragmentTabHost.a_2`. It checks `tabHost.i` (attached to window) before detaching a restored fragment found through `tabHost.e`. It appends to `tabHost.b`, gives `f` to the host as its change listener, reads `d_3` as the selected tab, styles through `a()` or `b()`, sets `j` to mark the tabs ready, and assigns the after-change listener to `g`. The code works, but the only guide to it is the class doc that maps shrunk names to meanings.

The fix is a straight rename with no change in behaviour. The helper class becomes a descriptively named tab bar helper. Its constructor fields name the tab host and the fragment manager. The three open array getters name titles, selected icons and normal icons. The indicator builder and the two styling methods get names that say what they do. The listener fields say which one the host receives and which one is told afterwards. In the tab host, the tab info class, the tab list, the context, the fragment manager, and the attached and ready flags get real names. With real names, the "shrunk names" paragraphs in both class docs can go.

I could add readable aliases beside the old members instead, but that would leave two names for each thing. These members are `@JvmField`, so any Java caller reads the fields directly, and an alias property would not cover those callers. Renaming the declarations and every call site is cleaner. Renaming also clears a real source of confusion: inside the class `b`, the name `b` is at once the class, the fragment-manager field and the `b()` styling method, and `a` is both the tab host field and a method.

Care points: the `tabsReady` setter (today `j`) must keep its side effect of calling `switchTo(currentTabTag)` when the host is already attached, because MainActivity relies on setting it after the tabs are added and styled to trigger the first fragment attach. `onTabChanged` must keep gating on both flags. The MainActivity comment about which styling path runs when there are no normal icons mentions `a()` and `b()` and needs new wording. I also need to be sure the new fragment-manager name on the tab host does not clash with anything inherited from TabHost. That is probably fine, but it still needs a look.

Other places must follow. TabPagerHelper extends `s.b` and overrides `c()`, `e()` and `h()`, so its superclass reference and all three overrides change. The tour code iterates `tabhost.b`. Any other Java or Kotlin callers of these fields, including layouts or code outside these files, still need a search, since a missed `@JvmField` reference only fails at compile time in that module.

Because this is a rename, the compiler catches most mistakes. A test should still confirm the app behaves the same. The main screen should show one tab per entry in `tabFragments`, with the same indicators when titles, selected icons or both are present. The initially selected tab should be styled, and switching tabs should attach the new fragment, detach the old one and still notify `TabChangeListener`. The tour that walks `tabs` and sets `currentTab` for each index is a natural check that the list is still filled and switching still works.